Several small problems on the single-material selection screen. The "more coming" footer follows a global material type instead of this screen's own type, so it can appear or vanish wrongly. The material-change confirm analytics event fires only after the selection is handled, so its old/new course IDs may already be stale. The static instance reference outlives a destroyed screen. One background task shows no progress indicator while it runs. All four should behave correctly.

Right now the footer is added only when AppConstants.jcType is "zx". This screen already carries its own strJcType, and the two can disagree when the screen is opened for a different type than the last global setting. So I switch the check to strJcType. In the confirm click handler, handleOnItemClick(bean) runs before the CK_CHANGE_MATERIAL_CONFIRM event is built from AppConstants.appointId and AppConstants.oneJcId. If handling the item probably updates oneJcId or finishes the screen, the "oldcourseid" sent is wrong or never sent. Building and sending the event first, then handling the click, is the least invasive fix. I am not trying to snapshot values inside handleOnItemClick.

The static oneInstace is never cleared, so it can keep a destroyed activity alive and let other code reach a dead screen. I add an onDestroy that nulls it only when it still points at this instance, so a newer instance that already replaced it is left alone. In the later AsyncTask, onPreExecute calls PromptManager.closeProgressDialog(), so the user sees nothing while the task runs. It should show the dialog for SelOneJCActivity.this instead. I still need to confirm that onPostExecute really closes it on every path, including errors, or the dialog could stay stuck. The other variants of this screen need the same four fixes. Tests should cover footer visibility by strJcType, the old course ID in the event, and the cleared static.